Registering the same location listener twice still sends a second registration to the service instead of being ignored with a log message. Separately, setLocatedBuilding never tells the service which building the caller chose, so the located building cannot be set. Both should work as documented.

The duplicate-registration guard looks up the caller's listener in listenerMessengers. The comment says registration is keyed by the listener the caller passed, and listenerAdapters is the map meant to hold that key. listenerMessengers is probably keyed by something else, so the lookup never matches and every call registers again. Checking listenerAdapters fixes the guard without changing how the stored Messenger is later handed to removeLocationListener. I still need to confirm that listenerAdapters is filled with the listener as its key during registration, and removed on unregistration, so a listener can be registered again afterwards. A test should register one listener twice and assert that only one registration message goes out.

In setLocatedBuilding, the building passes the null check but is never put into the Bundle. Only localizationParams goes with the SERVICE_SET_LOCATED_MAP message, so the service gets no building. I will add the building to the Bundle as a parcelable under "building". I still need to check which key the service-side handler reads. A test should capture the message and assert that its Bundle contains both the building and the parameters.